The sprite and script tests drive the game with wall-clock waits, such as sleeping tens of milliseconds after a move or between key presses. They also keep a private reflective helper that calls the canvas's key handlers to tap a key. The game, though, counts in game time. On a slow or busy machine a press can last long enough to start aiming instead of attacking, or the view may not have moved yet. The tests should step in game updates and use the shared key-press support so they stay deterministic.

Today SpriteTest has its own tap helper. It looks up keyPressed and keyReleased on MainCanvas by reflection, invokes each on MainCanvas.instance with a 30 ms Host.sleep after each, and sleeps 30 ms more. The attack it relies on is a press shorter than the 700 ms of game time that starts aiming, but nothing ties those real milliseconds to game time. Other steps have the same weakness. There is a 50 ms sleep after stand so the view can follow the player, and a 100 ms sleep between the two knife hits on guard A. ScriptTest also sleeps 50 ms before it checks inputFlags. Each of these assumes a certain number of updates happen within a span of real time.

I want to express each wait as what the game must actually have done. I use Host.updates(n) for a fixed count of game steps and Host.press for a short key press. Then the reflective helper and its imports of the canvas internals go away. Host.press probably needs a look to confirm it releases well inside 700 ms of game time, so a FIRE press stays an attack. I keep a comment at the call site saying why the press is short. Where the test already polls with Host.waitUntil, as for the turret aim and the rifle pickup, I leave it alone.

The counts are small: two updates for the view to move, five between hits, one in the script test. They still need to pin down the same outcomes. Guard A ends with flags 0x804 and state 0x21e8005a after two hits, off-screen sprites stop being listed, and a knifed crate yields the rifle without counting as a defeat.